When the new scanner experiment is turned on, Free up space does not behave as users expect. After someone deletes the backed-up copy of a photo from their device, the photo should still be in their account. Instead it seems to drop out of the timeline, and the account's used storage seems to change, as if the photo had been deleted from the account. Freeing up space should remove only the copy on the device. The photo should stay in the timeline and still count toward used bytes, just as it does without the experiment. Otherwise users lose photos they only meant to clear off their phone.

The existing Free up space test does all of its setup inside one method. It writes a small JPEG and puts it in the camera roll with Phone.placeInCameraRoll. It then signs in as ann@example.com and turns on photos-only automatic backup through CameraUploadSettings.applyAutomaticBackup. After that it opens MassDeleteActivity from settings, deletes, and checks that a second visit shows "Nothing to free up". That proves the device copy goes away. It says nothing about what the account side looks like afterwards, and it never runs with the new scanner turned on.

The likely cause is that the new scanner notices the camera-roll file is gone on its next pass. It then probably treats that as a user deletion and carries it through to the uploaded item, or forgets the item. The fix belongs in the scanner path: a file removed by Free up space has to count as "freed" and not as "deleted". I have to work out where the scanner makes that choice, and whether the mass-delete flow already records which files it removed, so the scanner can tell them apart. I'd rather fix it there than have the mass-delete screen avoid the scanner, because later scans would still see the missing file.

For the test, I'll move the shared setup into a helper that stores placed, phone and screen in fields. Then both tests start from the same signed-in state with one backed-up photo. The new test sets the variant in Core.variants before signing in, so the scanner is on from the start. One thing to check is whether Core.variants is cleared between tests. If it isn't, the "on" value could leak into the other test, and I may need to reset it.

The new test records the used bytes before deleting. It then opens Free up space, taps main_delete_button and success_done_button, and goes back to the timeline. It asserts three things: the placed file no longer exists, the screen text does not contain "No photos yet", and the used bytes match the earlier value. I'll read the used bytes from generateDebugStateDump by taking the substring that starts at "used bytes: ". That substring runs to the end of the dump, so the comparison also covers whatever follows. That is stricter than just the number, which is acceptable if that tail stays stable across a scan.

The test should pin down that freeing space deletes only the local file. With the experiment on, the timeline must not fall back to its empty state, and the account's storage usage must stay the same.